Game cover loading in GameCoverCache sets its Glide options through unclear single-letter calls, so nobody can tell what the options do. Cover prefetch also loops over each wrapper's game list game by game. The cover options should read clearly, and prefetch should hand each wrapper's games over as a whole list.

Today the cover request builds RequestOptions with options.f().b(...).a(...), and both b and a take R.drawable.shape_home_game_placeholder. The names are unclear. Because the same drawable is passed twice, I read them as a center crop, a placeholder while loading, and the same drawable on error. Writing them as centerCrop().placeholder(...).error(...) makes that plain. It should act the same, but I still need to check that f really is centerCrop on the Glide version in use. If it is not, covers will crop differently. The video-frame branch used when there is no URL stays as it is.

In the re-queue method, pendingQueue is cleared, and then each wrapper's games were enqueued one at a time. I want to pass homeWrapper.games straight to an enqueueIfNeeded overload that takes a List<GameInfo>. I have to make sure that overload exists and keeps the per-item checks, including skipping null entries and games that are already cached. Null wrappers and null lists are still skipped by the check before the call. A test should confirm that the queue after re-adding holds the same games as the old per-item loop.